Every Robolectric test class in the board app repeats the same setup: start a board server in a before-each method, stop it in an after-each method, and sometimes sign a board in. The copies drift and bloat each test. The wanted outcome is one shared place for this lifecycle, which each test class opts into. A flag chooses whether the board starts signed in.

Today the splash screen test keeps its own BoardServer field. Its setUp starts the server through BoardFixture.startServer() and also fetches EIOBoard.getInstance(), and its tearDown stops the server. The same pair of methods appears almost word for word in the security, welcome, about, image and adapter tests. Some of them differ only in whether they call BoardFixture.signedInBoard(server) right away. Other tests already use the shared fixture through a server field, a main activity, and helpers such as openRow and text. So a common base class, BoardCase, is the natural home for all of it, rather than a JUnit rule each class would still have to declare.

For this class I extend BoardCase and pass false to its constructor, because the splash tests must begin signed out. The server field now comes from the base class. app no longer needs setUp, so it can become a final field set from EIOBoard.getInstance() at construction. I should still check that the singleton is valid when the Robolectric runner builds the test instance. The BoardServer, Before and After imports then go. Tests should still pass unchanged and confirm that the server stops between tests.